The continuation frames in the datastore package, TransformContinuation among them, subclass an opaque base type n8.c_2 and resume through a method named j. Readers cannot tell these are coroutine state-machine frames. Express them in terms of the standard Kotlin coroutine continuation types, with no change in behaviour.

Right now TransformContinuation extends n8.c_2, takes an n8.c_2 completion in its constructor, and overrides j(Object). That override stores the result and sets the sign bit of label so that owner.c continues from its saved step. This is the ordinary suspend-function continuation pattern, but the names n8.c_2 and j hide it. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing completion as ContinuationImpl, and renaming the override to invokeSuspend. The frame fields and the label sign-bit logic stay exactly as they are.

I can't do this one file at a time. Every sibling frame needs the same treatment: CollectContinuation, StateReadContinuation, IteratorContinuation, FlowCollectContinuation, UpdateDataContinuation, DataWriteContinuation, FileReadContinuation and DataReadContinuation. Every direct `.j(Unit.INSTANCE)` call in k0_2 has to become invokeSuspend, and the n8.c_2 casts in the lambdas passed to s.x.b and s.x.c have to change too. Anything that still references n8.c_2 or j probably fails to compile, so I need to search for those names. A test should check that a suspended transform still resumes from its saved label and is not restarted.